The operation-to-service-type switch in MailRetrievalJobService matches on bare integers (2, 3, 5 through 15). Nothing says which mail client operation each number stands for, so the mapping is hard to read or review. If an operation code ever changes, it can silently go stale. The same mapping exists in other mail services and the task class. All of them should name the operations they handle.

Today the switch in MailRetrievalJobService takes operationType and maps raw numbers to service types: 2 goes to 1003, 3 to 1019, 9 and 13 both to 1008, 15 to 1025, and so on, with unlisted values falling to default. The numbers are the operation codes that MailClient hands to its listeners. The only hint to their meaning is the surrounding comment, so checking that case 12 really is the search operation means looking it up elsewhere. The MailClient.OPERATION_* constants already name these operations, and MicrosoftGraphApiMailClient should use them in its notifyListeners calls. So I'll switch each case label to the matching constant: FOLDER_ADD, FOLDER_REFRESH, MAIL_ADD, MAIL_UPDATE, MAIL_DELETE, MAIL_REFRESH, MAIL_FETCH with MAIL_SEARCH_FETCH, ATTACHMENT_FETCH, MAIL_SEND, MAIL_SEARCH, PLAY_SERVICES_UPDATE_REQUIRED and USER_RECOVERABLE_AUTH.

I'm leaving the service-type values (1003, 1019, …) as literals. Naming them is a separate step, and this change is only about the operation side. Behaviour must stay identical, so each constant has to equal the number it replaces. These are case labels, so they must also be compile-time constants, which means static final ints. Two cases sharing one integer would fail to compile, which is a useful guard. I need to make the same substitution in MailJobService and MailTask. A test should feed each operation code through the mapping and assert the same service type as before, including that both MAIL_FETCH and MAIL_SEARCH_FETCH yield 1008.